The app talks to the datadroid request library through single-letter names: the listener interface `c`, `a`/`b` for callbacks told apart only by parameter types, `a` for executing a request and for reading its type. The code is hard to read, and a mixed-up overload is easy to miss. The application class, screens and tests should use the library's descriptive request-listener API, with behaviour unchanged.

Right now E3dApplication implements `c` and has four empty callbacks, `a(Request, int)`, `a(Request, Bundle)`, `b(Request)` and `b(Request, Bundle)`, which subclasses override. `executeRequest` hands the request to `requestManager.a(request, this)` and then adds it to `pendingRequests`. Nothing in those names says which callback is the connection error, the custom error, the data error or the finished result. The only difference between the two `a` methods is `int` versus `Bundle`, so overriding the wrong one is an easy slip. I'll implement `RequestManager.RequestListener` and use `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError`, `onRequestFinished` and `execute`. I'm keeping the empty default bodies and the order in which `executeRequest` calls `execute` and then records the request.

This is an interface change, so every implementer has to switch at the same time. That covers the promotion and settings activities, including their `request.a()` switches, which become `getRequestType()`, and their doc comments that mention `b()`. It also covers the anonymous listener in ServerDataTest. Any subclass that still overrides `a` or `b` will fail to compile because of `@Override`, which helps, but I still need to check the subclasses. The test should confirm that `executeRequest` starts E3dRequestService with a request whose `getRequestType()` is 12, and that `pendingRequests` then holds exactly that request.